Production batch printing from the batch slip panel needs the slip configuration whose slip type is "PR", and the notes it carries must appear on the printout. Today a slip configuration keeps its own private copies of the general print settings: notes, copies, separator, item grouping and detail font increase. Code written against print settings in general therefore cannot accept a slip configuration, and cannot pick one by its code. A slip configuration should act as an ordinary print setting, identified by its slip type, so batch printing and similar callers can use it directly.

Right now SlipConfig implements only Serializable and ReportSettings. It declares its own notes, detailFontIncrease, separator, groupItems and copies fields, each with its own getter. Those are the same settings a general print setting carries. Because of that, SlipConfig cannot be passed where a print setting is expected, and it has no code to be selected by. The new batch printer reads getNotes() from the "PR" configuration, and other print paths will want the same shared view.

I plan to make SlipConfig extend PrintSettings and delete its duplicate fields and getters, so those values come from the parent. I could add an adapter or a second interface, but then the same fields would still exist in two places. The parent declares getCode(), so I override it to return slipType, which is the value the batch panel matches on ("PR"). slipType can be null, which is why BatchPrinter null-checks getSlipType() before comparing. Callers that use getCode() need the same check. SlipConfig's own fields, such as layout, reportId and showStamp, stay where they are.

The risky part is serialization. These objects travel between client and server, so both sides need the new class shape together, and the kept serialVersionUID of 1L will not flag a mismatch. I still need to confirm that PrintSettings is Serializable itself, or at least has an accessible no-arg constructor. If it is neither, deserialization would fail outright, and if it only has the constructor, the inherited notes and copies would be reset when the object is deserialized. I also need to check whether anything set these fields on SlipConfig directly. A test should pin down that getCode() equals the slip type, and that notes and copies survive a serialization round trip. It should also check that the batch printer's conf_notes parameter takes the notes of the last "PR" configuration.